Null-argument and null-result guards across the codebase go through a homegrown `NullChecks` helper whose method names vary from class to class (`checkNotNullParameter`, `requireParameter`, `checkParameter`, `checkExpression`, `checkValue` and others). The events database helper is one of many classes affected. This makes the guards hard to read and review, and their failure behaviour may not match the Kotlin runtime the project already uses. Every such guard should fail exactly the way a standard Kotlin non-null check does, with the same parameter and expression names in the message. Behaviour for non-null values should stay unchanged.

Today `EventsDatabaseHelper` guards its inputs and intermediate values through `NullChecks`. The constructor checks `context`. `insertPayloads` checks `items`. `getEntries`, `insertPayloads` and `clearEvents` each check the result of `getWritableDatabase()` under the label "writableDatabase". Inside `EventsTable`, `queryAll`, `insertAll` and `deleteAll` check their database parameter, `insertAll` also checks `items`, and `queryAll` checks the cursor returned by `rawQuery`. The label strings are Kotlin-style names and expressions, so these calls are clearly meant to be Kotlin's own non-null assertions.

The problem is consistency rather than logic in this one file. Across the project, the same kind of guard goes through `NullChecks` under many different method names. `ImmLeaksCleaner` uses `requireParameter` and `checkValue`. `DeviceInfoProvider` uses `checkParameter`, `checkExpression` and a single-argument `checkValue`. `StringResolver` uses `checkParameterNotNull` and `checkExpressionNotNull`. It is hard to tell whether these all behave the same, for example whether they throw the same exception type and build the same message. The project already depends on the Kotlin standard library; this file returns `kotlin.Pair`. So I will call `kotlin.jvm.internal.Intrinsics` directly. It already provides exactly the two forms needed here, `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `checkNotNull` for the bare assertion in `DeviceInfoProvider`.

I considered two other routes. One is to tidy `NullChecks` into a consistent API. That keeps a parallel implementation whose exception type and message format I would have to keep aligned with Kotlin's by hand. The other is to drop the guards. That would let a null database or list fail later, inside SQLite calls or the insert loop, with a less useful error. Delegating to `Intrinsics` keeps the checks in the same places with the same names, so failures still point at "items" or "writableDatabase", and the behaviour is whatever the Kotlin runtime defines.

In this file the work is mechanical. I add the `Intrinsics` import and swap each call, keeping every label string exactly as it is. Nothing else in the methods moves. The transaction handling in `insertAll` and `deleteAll` stays the same. So do the descending `time_stamp` ordering in `queryAll` and the empty-list result for an empty table. The same swap has to happen in every other class that calls `NullChecks`. Each one gets the import and the mapping from its particular method name to the matching `Intrinsics` method: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and the bare value check to `checkNotNull`. Once no callers remain, `NullChecks` can probably be deleted, but I still need to search the whole project for other references first.

One edge case is the cursor check in `queryAll`. It runs after `moveToFirst()`, so a null cursor would already have failed before the check. That ordering is unchanged and I am leaving it alone. For non-null values none of these calls has any effect, so normal database behaviour is unaffected. The thing to confirm is that the exception type and message for nulls are acceptable to any code or tests that catch or inspect them. The Kotlin runtime's messages may differ from whatever `NullChecks` produced.

Tests should pin down three things. First, `insertPayloads(null)` and `EventsTable.insertAll` with a null list throw and name "items". Second, the `EventsTable` methods throw with "writableDatabase" when given a null database. Third, the normal path is untouched: inserting payloads returns the expected count, `getEntries` returns them newest first, an empty table yields an empty list, and `clearEvents` leaves the table empty.